In the chat video sending path, the local variable holding the result of parsing the picked video is called base64Video. That name suggests a base64 string, which misleads anyone reading or changing the upload flow. It should be named after what parseVideo actually returns, matching the profile video module.

In ChatMessageVideoReactModule, the send routine calls parseVideo on the incoming video and stores the result in base64Video. It then passes that into VideoCompressUploadWorkData along with the sender id from the ChatMessage. The profile module already names the same kind of value pickedVideo and passes it as pickedVideo when building its work data. The chat name probably dates from an earlier design and now misleads readers about the type. I rename the local to pickedVideo and use it where the work data is built. Nothing else in the method changes: the ChatMessage construction, the enqueue, startListeners and the promise handling stay as they are.

This is a rename of a local only, so behaviour does not change and no new test is needed. Existing tests for enqueueing a chat video should still pass.